Booking an injection or infusion today works like the other home-visit forms: the order is submitted and the app goes straight to its details. It never asks which nurse should come and never reaches payment. The order should instead go to nurse matching, where the user commits it with a chosen nurse and then pays. The order should also carry the user's city, so that nearby nurses can be found.

InfusionActivity extends AppointmentFormActivity. Its fillOrder adds the two checkbox flags for medicine and tools, and it inherits the shared submit. In the existing booking test, the infusion case is listed next to the other home-visit forms and is expected to land on OrderDetailActivity. So the infusion order is probably committed on the spot, with no nurse attached and no payment step. SearchMatchDoctorActivity already handles matching. When given mode "1", an order, and a title, it commits the order with the picked nurse and opens OrderPaymentActivity. Rather than teach the base submit a special case, I'll override submit in InfusionActivity alone. It starts the matcher with "searchmatch_type" "1", the screen title as "matchtitle", and orderInfoData as "orderinfo", then finishes so that back doesn't return to a form that was already used.

The matcher probably needs a city to find nearby nurses. So fillOrder also copies CaiboSetting's "CITYCODE" into the order, falling back to an empty string. I still need to check how the matcher behaves when that value is empty. The infusion row comes out of the generic form test. A new test should confirm three things: submitting leads to SearchMatchDoctorActivity, committing there opens payment, and the stored order has role "002" and the matched nurse's name.